With two MediaBrix sources in different zones, only the first is served correctly. The second never reports its ad as loaded, and after its ad closes the app's crash handler is not put back. Each zone should behave like a standalone source.

Today onAdReady ignores its zone argument: it sets adReady and calls requestSuccess on whichever adapter object gets the callback. The SDK is started only once, guarded by the static started flag. Its events probably all land on the instance that started it, so a second zone's ready signal ends up marking the wrong adapter. The exception handlers have the same problem. They are instance fields, so only the starting instance saves the default handler. A different instance that gets the close event has nothing saved to restore.

I compare zone with zoneID. On a match I keep the current behaviour. Otherwise I look up the owning adapter in mbAdapters and forward the call, doing nothing if no adapter is found. I still need to confirm every instance registers itself there. I make both handler fields static so one saved value works for any instance. onAdUnavailable and the close path probably need the same routing, so I'll check them. A test should load a second zone and confirm it succeeds. After its close, the default handler should be exactly the one set before start.